In the exposed dropdown menu, the content lambda built for the menu gets its selection state and selected-option state swapped. Each ends up in the other's field, so the menu reads and writes the wrong state. The menu should show and update the selected option correctly.

Inside the lambda that calls boxScope.exposedDropdownMenu, I build a new ExposedDropdownMenuContent and pass this.selectedOptionState before this.selectionState. The comment just above says the arguments are placed in the mode 0 parameter order so that selectionState and selectedOptionState land in their intended fields. The call does not match that comment. The nested content instance therefore holds the two states in swapped fields, and whatever it reads or writes for the current selection goes to the wrong holder.

The fix is to swap those two arguments so selectionState comes third and selectedOptionState fourth. options, onDismissRequest, pendingState, onOptionSelected, enabled and itemContent stay where they are. So do the composableLambda key and the 287104/8 flags. I would rather fix the call site than reorder the constructor's parameters, because other callers probably rely on the current order. I still need to check how the mode 0 constructor assigns its fields to confirm the order. A test should open the menu, pick an option, and assert that the selected option and the selection state each update their own value.